In a chat room, the "card" action in the chat bar lets a user share a contact card by picking one of their rooms. When the picked room is a two-person chat, the card that gets posted should point to the other member's profile, because that is the person being shared. Today that case does not reliably produce a card for the other member. Sharing a contact should send the right person. The flow also needs a test from tapping the action through to the posted message, so that it stays correct.

The room tests already reach one chat-bar action, "favorite". To do that they click `more_btn`, then measure and lay out `more_action_layout` at a fixed 1080 by 600 so the action views can be found, find the label's text, and click its parent. The new test needs the "card" action through the same steps. I'll lift those steps into a small static helper, `tapAction(screen, label)`, and have the favorites test call it. That keeps both tests on one path instead of copying the measure and layout code.

The need is about what ends up in `ReferenceID` when a contact card is posted from a room picked in the picker. For a two-person room, the person being shared is the member other than the sender, so the reference should be that member's profile ID. The app's fix for this is probably elsewhere, in how the picked room is turned into a card. This test's job is to pin down the result as the user sees it.

To build the scene, the test starts signed in as Ann and records her `ACCOUNT_ID` and `PROFILE_ID` before doing anything else. It then signs up Bob, which switches the session, so those values have to be captured first. As Bob, it creates the room the way the chat button on Ann's profile does: an `EventProxy` command carrying `Entry.COMMAND_CREATE_CHAT_ROOM` followed by Ann's account ID. Its `CommandCallback` takes the room from `likes.get(0)` and releases a latch, and the test waits on that latch. That gives a real two-person room rather than a hand-made one, which matters if the card logic relies on how such rooms are stored. I considered seeding a room directly. Going through the same command the profile screen uses is closer to what users actually hit.

Next the test opens the room and taps the card action. It opens the picker from the intent that action started. The picker's list is the first child of the content view, and the test waits until that list shows exactly one row, Bob's room with Ann. It then clicks that row, taps `action_done`, and hands the picker's result code and intent back to the room activity with `receiveResult`. Waiting for the count to reach exactly 1 keeps a slow load from racing the click. It also ensures the pick cannot hit some other row.

The assertions are that exactly one message gets posted and that its `ReferenceID` equals Ann's profile ID. Her profile ID is not her account ID, and that difference is the edge case: the room was created from her account ID, but the card has to carry her profile. If the code posted Bob's own profile, the room's ID, or Ann's account ID, the check would fail. I cast `ReferenceID` to long for the comparison, because the field is probably a boxed type.

There are new imports for `CommandCallback` and `Entry`. The favorites test should behave as it did before, now going through the helper. Other test files are being widened in the same pass, but they are separate concerns and this file does not depend on them.